Several activity and fragment tests each carry their own private helper for asking the test server what state the app's requests left behind. They read the server's JSON reply, and each one does it slightly differently: some accept only GET, some return only objects, and their error handling differs. Tests should have one shared way to make that check, with any HTTP method and any JSON shape.

The shared base class, AppHarness, knows the server through `server.baseUrl()`, but it offers nothing for querying it. So each test rolls its own helper. ContractDetailActivityTest has a `call` that takes a method and returns a JsonObject. JoinToCompanyActivityTest's `joinAgain` builds its own connection for a POST. NewsFragmentTest's `fetch(path)` uses `openStream`, so it can only GET, but it returns a JsonElement because the news reply is an array. The contract list tests open a URL and parse to an object. The logic is duplicated, and each copy handles only part of the cases.

I'll put a single `fetch(method, pathAndQuery)` in AppHarness. It opens an HttpURLConnection, sets the method, and parses the UTF-8 body with JsonParser into a JsonElement. Returning JsonElement rather than JsonObject is deliberate: the news endpoint returns an array, and callers can pick `getAsJsonObject` or `getAsJsonArray` themselves. An IOException becomes an AssertionError, as the news helper already does, so callers no longer need `throws Exception`. Every duplicate helper and its now-unused imports go away. POST callers that ignore the reply still work, because reading the body forces the request to be sent. The existing tests, which assert money, contract text and join reasons, should pass unchanged.